The shared preferences class can already tell whether search is restricted for guests. Screens also need to ask other things about the user. Can a guest act (favourite, boost, set alerts) or only look? Do they get limited access, with no profile and help routed to feedback? Has the user opted out of view tracking? Screens also need to store or clear an action to run after the next login.

AppConfig extends PreferenceStore, and isSearchRestricted today just returns isGuestUser(). Callers that care about other guest limits would have to call isGuestUser directly. That ties each screen to "guest" when what it means is "restricted" or "limited access". I'll add isRestricted and isLimitedAccess, which for now both delegate to isGuestUser. Each gets a doc comment naming what it governs, so the policy lives in one place and can diverge later without touching callers. I'm not merging them into one method, because the meanings differ even though the answer is the same today.

isTrackingOptedOut reads "tracking_opted_out" through getBoolean2 with a default of false, so a missing key means tracking stays on. setPendingAction writes "pending_action" with putString and passes false as the third argument. Passing null should clear the value. I still need to check that putString really treats null as a removal. Tests should pin that guests are both restricted and limited, and that the opt-out default is false.